When saving an NVR recording schedule, the new timetable is written into the cached NVR record before the device confirms it. If the device rejects the change or the login fails, the cached record still holds the schedule that was never applied, so the app shows a schedule the recorder isn't using. On failure, the cached schedule should go back to what it was before the save.

Right now setNvrDiskRecord assigns timetableview.getRecordingSchedule() to mNVR.getmNvrDiskRecord().schedule, serializes the disk record with Gson, and sends it through setDiskSettings. Both onError and onLoginError only call hideProgress(""), so a failed save leaves the cache out of sync with the device. The existing comment even says the cache holds the new schedule when the device rejects it. I can't simply move the assignment after success, because the request body is built from the same disk record object. So before assigning I take a snapshot of the old schedule array and put it back in both error callbacks. The existing comment gets reworded to describe the rollback.

Both the NVR reference and the previous array go into final locals. The callbacks then restore the object that was actually modified, even if mNVR is reassigned while the request is in flight. The restore helper checks that getmNvrDiskRecord() is still non-null, in case the record was cleared meanwhile. Success handling stays as it is. A test should have the device reject the call, or fail the login, and assert that the cached schedule equals the prior array. It should also confirm that a successful save keeps the new schedule.